The family dialog helper is called as a plain function that takes the activity as its first argument. The wanted outcome is to call it on the activity itself, so that call sites in the delete-profile builder read naturally and match the helper's changed signature elsewhere in the project.

In DeleteFamilyProfileDialogFragmentBuilder, the builder checks profileId and profileName. A null or blank value for either makes it show an error dialog titled "Incorrect argument", with a message naming the bad field. Right now it builds that dialog through familyDailyDialog(activity) { ... }, passing the AppCompatActivity in explicitly. The helper is probably being turned into an extension on the activity type (or on Context) in another file, so the old call form would no longer compile.

I'm switching both call sites to activity.familyDailyDialog { ... } and leaving the lambda bodies, titles, messages and the isNullOrBlank checks as they are. I'm not adding a wrapper that keeps the old signature, because one calling convention is cleaner. Every other caller of familyDailyDialog in the project still needs a look and has to move to the receiver form too. A test should confirm that a blank or null id or name still shows the same error dialog text and returns nothing.